Loyalty screens need the image for a single campaign item, such as a status goal. Today the image URL builder can only address a whole campaign's image. Campaign items should get their own sized image URLs, and SizedImage should offer a buildUrl accessor that other loyalty code expects.

Right now ImageUrlBuilder builds a sized image URL for one campaign, using the path "campaigns/%d/image" through WorkerRequest.buildUrl with "v15". SizedImage exposes getUrl, which returns toUri(context). The new loyalty pieces need the image of an item inside a campaign, like a status goal. Those items live under their own path of the form {kind}/{id}/image. I'll add a method that takes the kind and the id, builds that path with Locale.US formatting so the number never renders in a local digit style, and wraps it with sized() the same way the campaign method does.

I pass the kind as a string instead of adding one method per kind, because the path pattern is the same for every kind. Callers still need a look to be sure they pass a valid segment. I'll also add buildUrl on SizedImage as a second name that delegates to toUri, and keep getUrl so current callers don't break. A test should pin down the exact path for a sample kind and id.